Several local variable names in the signup screen are sloppy or meaningless. One is inconsistently cased (getcaptchaBut), and another carries a bare numeric suffix (captchaView2) that says nothing about its role. The sign-in and account screens have similar names. These should be renamed to clear, consistently cased names so the code is easier to read and search. Behaviour must not change.

In SignupActivity, the captcha button is held in getcaptchaBut, which breaks the camelCase used everywhere else. In the signup request method, the captcha image is fetched into captchaView2. The "2" suffix was not needed to avoid clashing with captchaView in the other method, where the listener is set up, and it tells the reader nothing. I'm renaming them to getCaptchaBut and captchaImageView. I keep the same findViewById targets, and the WeakReference stays named refCaptchaView.

These are purely local renames, so I only need to update each use within its own scope. The button's setOnClickListener call is the only other use of the button variable. The WeakReference constructor is the only other use of the image view. To stay consistent, I'm doing the same cleanup in SigninActivity (getCatpchaBut, aciton) and AccountFragment (pathImage, dip2) in the same pass. There is no logic to test. A compile and a quick manual check that getting a captcha, signing up and signing in still work should be enough.